The industry-type list adapter can only be built with the listener interface nested inside the "view more" industry search fragment. That ties a reusable list adapter to one signup screen. It should accept the app's shared value callback so any screen can use it, as sibling signup adapters are being changed to do.

Today the `IndustryTypeAdapter` constructor takes `IndustrySearchViewMoreFragment.IndustrySearchMoreListener` and stores it in `onSearchMoreListener`. The adapter file already imports `ValueListener` from `app.callback4`, so the fragment import exists only for this constructor parameter. The fix is to type the parameter as `ValueListener` and drop the fragment import. I could move the nested interface into its own file instead, but that keeps a one-off interface around when a shared callback already exists. `SignupOptionAdapter` is getting the same treatment, and `OtherPicksAdapter` is being switched to `ProfileListener`.

Several things still need a look. The declared type of the `onSearchMoreListener` field has to be compatible. The method the adapter calls on it on a row click must exist on `ValueListener`. Every caller, probably the industry "view more" fragment, must now pass a `ValueListener`. That works either because the nested interface extends it or because the call site changes. A test should build the adapter with a `ValueListener` and check that tapping a row passes the matching `NatureOfBusiness` through.